The system manager shows a system's environments in two places: the systems-and-environments tree and the flat environment list for a selected system. Nothing checks that these two agree. I want coverage proving that an environment appears in both with the same id, version (1.00 for a fresh environment), creator (Administrator) and type (ENVIRONMENT), so a regression in either endpoint gets caught.

The two endpoints, /systemmanager/loadSystemsAndEnvironments.erwin and /systemmanager/getSmSysEnvironments.erwin, both take a systemId and return JSON describing environments. The tree nests them under an envList array on each system node, and the list returns them directly. They probably build their rows through different queries or mappers, so one could drop or rename a field such as VERSION, createdBy or TYPE without the other noticing. Since no production code needs changing, I'm adding a test to the existing suite that uses the system and environment helpers already there.

I create one system with a DEV environment. Then I fill the columns the listing queries might filter or join on (DATABASE_TYPE, BUSINESS_ENTITY_TYPE, STATUS, DRAFT = 0) through a direct update, so the row isn't excluded as a draft or as incomplete. I call both endpoints, take the first environment from each, and assert a single concatenated string of id, VERSION, createdBy and TYPE. That keeps the expectations identical for both shapes. It also reports every mismatched field at once, and the full JSON goes in the failure message for diagnosis. Reading VERSION with getString pins the formatted "1.00" text rather than a number.